The login and profile repositories return results wrapped in an `ApiResponse` type, and every call must be awaited on a deferred result before anything is usable. Presenters therefore juggle two layers: the wrapper and the deferred value. This differs from how the newer splash-side calls behave.

Each suspend function should instead return the decoded reply body directly. HTTP errors should surface as Retrofit's `HttpException`, so a single shared wrapper can turn them into success, failure or network-error results.

The AmsClientID header should use the same client id constant the rest of the app now uses.

Today `LoginRepository` wraps each request in a one-off call object such as `UserLoginCall`, `RegisterUserCall`, `VerifyUserCall`, `ForgotPasswordCall` or `GetUserProfileCall`. It calls `execute()`, then `await()`, and returns `ApiResponse` typed on a response class like `LoginResponse` or `UserProfileResponse`. The header builder fills UDID and AmsClientID from `AppConstants`, reading the client id from `amsClientId`. It adds the demo header only while `AppConstants.isDemo` is true.

Success and error are both folded into `ApiResponse` at the repository level. Meanwhile the new base class `BasePresenter` offers a companion `execute` that runs a suspend lambda and does the mapping itself:
- a normal reply becomes `ApiResult.ApiResultError` (the name of that success case is unclear, but it carries the body);
- an `HttpException` becomes `Failure` with the code and a Gson-parsed error body;
- anything else becomes `NetworkError`.

If the repository kept its own wrapper, callers would wrap twice. So I make the repository functions plain suspend functions returning the body models, and let callers decide when to wrap.

The return types become the new model classes:
- `login` and `register` both return `LoginData`;
- `verifyUser` returns `VerifyUserData`;
- `forgotPassword` returns `ForgotPasswordData`;
- `getUserProfile` returns `ProfileData`.

The doc comments change to say that an HTTP error throws `HttpException` rather than returning a wrapped value. The client id moves to `AppConstants.clientId` to match `ApiRepository.buildHeaders`. `ProfileRepository` gets the same treatment: `changePassword` and `updateUserDetails` return `ProfileData`, and `logoutUser` returns `LogoutData`.

Several things around this need checking or changing:
- The call classes' `execute` must become suspend and return the body rather than something awaitable.
- The `CmsApi` methods they use probably need to be suspend functions returning these models.
- Every presenter or view model that called `await()` or inspected `ApiResponse` has to switch to `BasePresenter.execute` and handle the three `ApiResult` cases.
- Any remaining reference to `amsClientId` needs a look.

Two edge cases matter. All model fields are nullable, so a reply missing `access_token` or `user` yields nulls rather than a crash. An error body that is missing or unparsable leaves `Failure` with a null body instead of throwing.

A test should pin down several behaviours:
- a 200 reply from `login` comes back as `LoginData` with its token;
- a 4xx reply throws `HttpException`, which `BasePresenter.execute` maps to `Failure` with that code and the parsed message;
- an IO error maps to `NetworkError`;
- the AmsClientID header equals `AppConstants.clientId`;
- the demo header appears only while `isDemo` is true.